The Athena SDK repeats its intent action names and the "extra_scend" extra key as raw string literals in several classes, including the app service and the broadcast receiver. A typo or a later rename in one copy silently breaks delivery. These strings should be defined once and shared.

Right now `AthenaAppService`, in its start-command handling, compares the incoming action against the literal "selnolix.intent.action.ATHENA.SEND" and reads the payload with `getStringExtra("extra_scend")`. `AthenaReceiver` repeats "extra_scend" and hard-codes its own two action strings. Nothing ties these copies together. The sender side probably uses the same literals too, so a mismatch would show up only as a quiet early return, or as the receiver's null-extra path.

I'm moving the strings into the shared `Constance` class and referencing them from both files. That seems better than pointing one class at the other's fields, because the service and the receiver are peers. I'll keep the public `ACTION_GENIE_START` and `ACTION_FEEDBACK` fields on `AthenaReceiver` and have them alias the new constants, so existing callers keep working. The values must stay byte-for-byte identical, and that includes the odd spelling "extra_scend", because apps already built against the SDK send those exact strings. A test should check that each constant equals its old literal, and that the service still accepts the send action and parses the extra.